When JavaScript calls the bridge methods setJs and java2Js on window.IdealJavaJs, the WebView is driven straight from the bridge callback thread. That thread is not the WebView's own thread. These calls should reliably load the URL or run the named JS function without threading errors or warnings.

Right now setJs and java2Js are annotated with @JavascriptInterface, and they call webView.loadUrl directly. setJs passes the given url. java2Js builds a "javascript:" + funcName + "()" string. JavaScript-interface callbacks come in on a background thread, not the thread the WebView belongs to. Touching the WebView from there is the cause of the problem. I'll keep the Logger.info call in setJs where it is, since logging doesn't need the WebView's thread.

My fix is to wrap each loadUrl in webView.post with a Runnable. That hops onto the WebView's own thread. I prefer it to pulling in an Activity or Handler reference, because the class already holds webView. The parameters have to become final so the anonymous Runnables can capture them. The calls are now asynchronous, but both methods return void, so callers lose nothing. A test should call the bridge from JavaScript and check that loadUrl runs on the WebView's thread and that the target URL or function actually runs.